Several test classes drive screens by hand. Each one has its own copies of code to run the main looper, read a text view, find a tab's intent, and start an activity under a bare parent the way the main TabHost does. A tap through the shared screen helper does not run what the click posted, so callers have to idle the looper afterwards themselves. I want the shared helper to cover all of this, so each test reads as a user's steps and no test class keeps its own copy of the same setup.

Right now the shared Screens helper can open an activity from a class and intent, or from an intent the app started, which it resolves by class name. It can also type into an EditText, tap a view with checkedPerformClick, and start a main-screen tab with the main TabActivity as its parent. The tab method does everything in one body: it looks up the spec's content intent, builds the controller with an unchecked class cast, sets the parent, and calls setup. The same class-name cast also sits in open(Intent). Tests need more than this. CreditsConvertActivityTest keeps a private idle, a text reader and a hand-built bare parent. The cards helper keeps its own content/tabClass lookup and a started(cls, intent, parent) method. AboutLepointsActivityTest has its own open-after-tap code.

I will move the reflection into a single private build(Intent) that returns an unstarted ActivityController, and both open(Intent) and tab will use it. Then only one place carries the unchecked suppression. I will split tab into two pieces. The first is a tabIntent lookup, which tests can also call to check which screen a tab holds. The second is inside(parent, controller), which sets the parent and then calls setup. inside takes a controller rather than a class, so callers can build it however they like. A null parent means a bare Activity, which probably comes from open(Activity.class, null). That is the parent tab pages get when they call getParent() outside the real host. CreditsConvertActivityTest and the cards membership helper can then drop their own parent setup.

tap will call idle after the click, so whatever the click posts has already run when the next assertion happens. This changes behaviour for existing callers of tap. Any test that checked a state before idling would now see the state after it. The click in CreditsConvertActivityTest also moves from a plain performClick to the checked click, so a tap on a hidden or disabled view now fails instead of passing quietly. Both of these need a look across callers. I will add text overloads for an Activity and for a View, because list rows are read through a View. The test classes also call started and done from Screens. Whether those exist yet still needs a check.

The tests should pin down a few things. A tab started through tab or inside has a non-null getParent(), and with a null argument that parent is a bare activity. tabIntent names the same class the TabHost would start. After tap, posted work has already run without any extra idle. The converted CreditsConvert, About and card tests should pass unchanged.